When the realty trends (news) list fails to load, the loading dialog stays on screen forever and the user gets no feedback. A failed request should close the loading spinner and tell the user it failed, like other screens in the app.

In RealtyTrendsActivity, the AsyncHttpClient callback's onFailure only prints the stack trace. The LoadingFragment `lf` shown before the request is dismissed only on the success path, so on any network or server failure the spinner stays up and blocks the screen, with nothing telling the user what happened. The fix is to dismiss `lf` first in onFailure and then show a long toast. SearchViallageActivity already uses ToastUtil.showLongToast with "失败" in its failure handler, so I use the same call and text here, which means importing ToastUtil.

I keep the stack trace print. The new NewsTest case marks the dynamic-clicking path as failing in Backend. It opens the trends row, waits until the fragment tagged "" is gone, and asserts that the latest toast reads "失败". That test pins down both the dismiss and the message, so the text has to match exactly.